The generated view-binding classes for the page screens don't agree on where their layout and view ids come from. This binding uses `AppResources.layout` and `AppResources.ids`. Its siblings use `AppResources.ViewIds` or `AppResources.id`. Each class relies on its own naming, so the bindings are fragile and hard to keep consistent with the resources the build actually produces.

Every binding, including the page view binding, should take its layout and ids straight from the app's standard resource class. Inflating and binding the screen should keep working exactly as before.

The page view binding inflates `activity_page_view` through `AppResources.layout`. It then walks a labelled `missingId` block, assigning `id` from `AppResources.ids` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The related bindings use `AppResources.ViewIds` or `AppResources.id` for the same purpose. So there is no single accepted holder for these ids, and each file carries its own variant. That is the real problem. The binding logic is fine, but its resource references are tied to per-file naming that probably doesn't track the generated resource class reliably.

I'm pointing every reference at `R` instead: `R.layout.activity_page_view` for the inflate and `R.id.*` for each lookup, with the import switched to `com.ms.engage.R`. I considered the alternative of normalizing everything onto one of the existing `AppResources` nestings. That would still leave a hand-maintained layer between the bindings and the ids the build generates, and it would have to be kept in step with every layout. `R` is what the resource compiler emits, so ids and layout names come from the XML by construction.

The identifier names stay exactly as they are; only the qualifier changes. That matters for the pair that looks alike. `bottomNavigation` maps to the `RelativeLayout` field, while `bottom_navigation` is a separate id mapped to the `CardView` field `bottomNavigation1`. Both must still resolve to distinct `R.id` entries, not collapse onto one. The other ids carry over untouched as well: `separator_view` and `separator_view3`, `layout_custom_view_container`, `lyt_footer`, `player_view`, and the included `wiki_reaction_view_layout`.

The lookup order and the pattern of assigning `id` before each lookup stay the same. This is important because the value left in `id` after a break is what the missing-view error reports. The included layout is still found as a plain `View` and passed to its own binding, which throws for any id it lacks. So that nested binding also needs to resolve against `R`, or the two halves could disagree.

This binding isn't alone. The post wiki page view, page details and post wiki view bindings need the same import swap and the same rewrite of their `AppResources.ViewIds` and `AppResources.id` references. Other files beyond those probably reference `AppResources` as well and still need a look. Whether `AppResources` itself can then go away is a separate question I'll check only after every caller has moved.

A test should inflate `activity_page_view` through `inflate(inflater, parent, attachToParent)` with both values of the flag. It should assert that every field is non-null and has the expected type, and in particular that `bottomNavigation` and `bottomNavigation1` are different views. A second case should bind a layout missing one of these ids. It should check that the failure names that id, which pins down that the assignment to `id` still happens before each lookup.